The tournaments screen builds its active, upcoming and completed sections by repeating the same pieces each time: a section title with spacing, the paged section, one card per loaded tournament, and a spinner while the next page loads. Because each copy is written out separately, they can drift apart in spacing, title style or spinner size, and every change has to be made three times. I want these pieces defined once per section in the tournaments file. The spacing each section has today must be kept, and rows, headers and load spinners must look the same in all three lists.

Each section header is the same three things: a top gap, a white `labelLarge` title that fills the width with horizontal padding taken from `padding`, and a 24dp gap before the section. The titles come from `viewModel.tournamentsActiveTitle`, `tournamentsUpcomingTitle` and `tournamentsCompletedTitle`. The sections themselves are drawn by the existing `AddActiveTournamentSection`, `AddUpcomingTournamentSection` and `AddCompletedTournamentSection`. Each takes a date formatter, the paging items, a `LazyListState` and a click handler, in that order. A single row is `TournamentItem(formatTournamentDate, tournament, onTournamentClick)`. The spinner is `LoadingNextPageItem` from `us.rensatia.ui.elements`, so this file needs that import.

The problem is duplication, and the sections are not fully symmetric, so each needs its own header composable rather than one shared one. The active header always starts with a fixed 16dp gap. The upcoming and completed headers take their top gap as a `height` parameter so the screen can vary it. Only the completed header ends with a 32dp spacer, which leaves room at the bottom of the screen. The title padding applies to the `Text` only; the section gets no padding from the header. Folding all three into one function would need flags for the top gap and the trailing spacer, and that hides exactly the differences I need to preserve.

For rows, I'm writing one card composable per section: active, upcoming and completed. Each takes an index, the `LazyPagingItems<OTTTournament>`, the formatter and the click handler. The bodies are identical, which is a deliberate trade-off. The call site for each list then reads clearly, and a section can diverge later without touching the others.

The important edge case is paging placeholders. Indexing `LazyPagingItems` can return null for an item that hasn't loaded yet, and these cards use `!!`. So a card must only be called for indexes that are loaded, and I'm writing that requirement into each card's comment. Before using the cards, I need to check that every caller either has placeholders turned off or skips null entries.

For spinners, I'm adding active, upcoming and completed loading composables, plus a separate `completedAppendLoadingItem`. All four render `LoadingNextPageItem(Modifier.size(100.dp))`, so every list's trailing spinner has the same size. Whether the completed list really needs two distinct spinner entry points is still open; I'll settle that when I wire up the append state. These helpers are lowercase and private even though they are composables, so their names should stay consistent with one another.

Next, the screen's lazy layouts need to call these helpers in place of their inline copies. Each call has to pass the matching paging items and list state, and the existing `height` values for the upcoming and completed gaps. I still need to check that code to be sure nothing else relied on the inline versions. A UI test should check three things. First, each header shows its own view-model title, and the spacing matches: 16dp above active, the caller's height above upcoming and completed, 24dp under each title, and 32dp only after completed. Second, cards render loaded tournaments and forward clicks with the right `OTTTournament`. Third, while the next page loads, the spinner appears at the end of each list at 100dp.